When two live channels point at the same stream URL, switching between them in the live player does not give the newly chosen channel's player session that stream, so it may not play. Each channel should always get its own stream, even when shared.

The player test zaps Next then Previous and checks that each channel plays its own name and URL. It never covers two channels that share one stream. I suspect the player session is probably matched or reused by stream URL rather than by channel. If so, moving to a channel whose URL equals the one already playing is treated as "nothing changed", and the new channel's session is never handed the stream. Tying the session to the channel, not just the URL, makes each channel get its stream whether or not the URL repeats. I still need to check where the player decides to skip preparing a stream it thinks is already loaded.

For the test, I reuse the existing Next/Previous flow rather than seed a new fixture. After reaching the next channel, I rewrite the first channel in visibleChannels through model._state.update so that its streamUrl equals next.streamUrl. That needs the kotlinx.coroutines.flow.update import. Pressing Previous should then land on the first channel. The test must pin down that the player shows the first channel's name with the shared URL, rather than staying blank or stale.